In the study dialog list, rows whose dialog has no picture URL can show a picture anyway. When a recycled row previously held an image, or its earlier load is still running, the old picture appears on the wrong item. Rows without a picUrl should show no image.

StudyDialogViewHolder's bind sets the click listener and then loads into imageReceived only when data.studyDialog.picUrl is non-empty. The existing comment even says that when picUrl is null or empty, imageReceived is left unchanged. Because view holders are recycled, that "unchanged" state is whatever the previous item put there. An in-flight load from an earlier bind can also finish late and overwrite the view. So an item without a picture shows someone else's image.

My plan is to cancel any pending Picasso request on imageReceived and clear its drawable before the conditional load, and to update the comment to match. I'll use Picasso.get().cancelRequest, assuming setRoundedCornerImageSource loads through Picasso, which I still need to confirm; otherwise the cancel does nothing. An else branch that only clears the drawable would not stop a stale load from landing afterward, so doing both unconditionally is better. A test should bind an item with a URL and then rebind the same holder with a null or empty picUrl, and check that the image stays empty.